The cart activity test checks that the screen's txtDeleteAll control leaves the list unchanged, but never checks the real delete-all path. That path is the shopDeleteAll menu item confirmed in a dialog. The test should prove that confirming it empties both the stored list and the displayed cart, so a regression in bulk delete is caught.

At the moment the test clicks txtDeleteAll and asserts that list "1" still holds "Bread;Milk;Quinoa;Quinoa;" and that the screen still shows its category groups. So it only proves that this control does not wipe anything by itself. What users actually do is pick shopDeleteAll from the options menu and confirm. I extend the same test instead of writing a new one, because the fixture is already set up and the earlier assertion gives a clear before-state. I reuse the existing helpers: menu, dialog, click, names and shown. I trigger the menu item, click the dialog's R.id.delete button, and then expect names("1") and shown(screen) to both return empty strings.

Checking both keeps the stored data and the rendered list in step. With an empty display, the category headers such as [Bread] should also be gone, not left orphaned. The assertNull import is unused, so I drop it.